When a native ad in the weather info view reports an impression, the ad row is inserted into the list with the wrong value for its slot, and an already-loaded ad item is removed first. The impression should leave existing ad items in place and pass the ad's configured default height, so the ad row is laid out at the intended size.

Right now onAdImpression calls removeAdItemIfLoaded, caches the ad with AdCache.cacheAd, and posts a what-2 message through the handler with data.getPosition() as arg1 and the ad view as obj. The what-2 handler probably treats arg1 as a height, so passing a position produces a wrong row size. Removing the loaded item on every impression also probably drops an ad that should stay visible. The height is already computed nearby as adHeight from R2.dimen.ad_default_h. So I stop calling removeAdItemIfLoaded and send adHeight as arg1. Because the anonymous listener captures adHeight, I mark it final. Posting through the handler stays as it is, since the callback can run off the handler's thread.

I still need to check that the what-2 case really reads arg1 as a height and does not use it as an insertion index. If it does need a position, that has to come from somewhere else. I also need to confirm that nothing else relies on removeAdItemIfLoaded running at impression time. A test should check that an impression leaves a previously loaded ad item in the list, and that the inserted row gets the dimen-based height.